When the main screen is recreated, for example on rotation, it goes wrong. The restored tabs gain a second set, so six fragments sit stacked in the container. The tab the user had open is not treated as current, and switching tabs hides and shows the wrong instances. The reward sound player from the old screen is also never released.

After recreation the screen should still have exactly three tabs. The one the user was on should stay shown and switching should keep working. The home tab should still load its content, no extra network queue should appear, and the old sound should be freed.

Right now `MainActivity` builds `EarnFragment`, `HomeFragment` and `SettingsFragment` into final fields. Every `onCreate` then runs three transactions: it adds them with tags "3", "2" and "1" and hides the first two. On a fresh start that is fine. On recreation the fragment manager has already restored the previous three fragments, hidden state included, so these transactions stack three more on top. `currentFragment` is set to `firstFragment`, but that is a brand-new `HomeFragment`, not the restored one on screen. So the navigation handler probably ends up hiding and showing instances that aren't the visible ones. Separately, nothing releases `rewardSound` when the activity dies, so each recreation leaks a `MediaPlayer`.

The fix I want keeps the adds only for the case where `savedInstanceState` is null. When it isn't null, I look the fragments up again by their existing tags and repoint the three fields at them. That means the fields can't stay final. I considered replacing the fields with lookups everywhere, but the navigation listener and the tests both reach `firstFragment`, `secondFragment`, `thirdFragment` and `currentFragment` directly, so reassigning them is the smaller change. `currentFragment` comes from whichever restored tab is not hidden: the earn tab, then settings, and home as the fallback. I also add an `onDestroy` that releases `rewardSound` if it exists.

There are a few things I still need to check. The restored `HomeFragment` must still load its data after reattaching: the referral code, the game list adapter and the click listeners on its cards. I also want recreation not to spin up extra Volley dispatcher threads. That probably depends on the shared queue behind `VolleySingleton`, and I still need to look at how it gets its context.

The test logs in, starts home through an `ActivityController` and selects the earn tab. It counts `NetworkDispatcher` threads, then recreates. It waits until the home fragment has its referral code, adapter and listeners. After that it asserts the same dispatcher count, the old activity's sound in the `END` state, exactly three fragments, and the earn tab shown. Finally it switches to settings and home and checks that each becomes the only visible tab and `currentFragment`.